The settings screen still builds its view binding through androidx's ViewBindings.findChildViewById. The list adapters are being moved off that helper, so settings would be the one place left using it. The settings screen should do its child-view lookups through the project's own view-finding helper instead. Nothing the user sees should change. The screen must inflate as before, each view must resolve to the same type, and a missing view must still be reported by the id of the first one not found. This keeps view lookup in one place the project controls.

Binding creation for the settings screen happens inside a run block labelled lookup. Before each child lookup it assigns the view's id to missingId. It then calls ViewBindings.findChildViewById on rootView and casts the result to a nullable concrete type, such as MaterialButton, SignInButton, ConstraintLayout, Group, SocialEditText or RadioGroup. A null result makes it return@lookup. Some lookups are kept as named vals, for example btnLogin, googleDriveBackupLayout and radioGroupReplyTo. Others are presence checks only. Partway through, the root itself is cast to AutoReplyConstraintLayout. Only the final return leaves normally. Any failed lookup drops out of the block to the throw that reports missingId.

The one thing I want to change is which function performs the lookup. I'll import views.ViewFinder in place of androidx.viewbinding.ViewBindings and call ViewFinder.findChildView(missingId, rootView) wherever findChildViewById<View>(rootView, missingId) is called now. The id comes first and the root second, which is the reverse of the old order. Both arguments have distinct types, an Int and a View, so the compiler will catch a swapped call. Even so, I'll make sure every site passes missingId and rootView in that order rather than a stray literal. missingId is already assigned before each lookup, so the id in the call and the id reported on failure cannot drift apart.

I'm not restructuring the block. I could collapse the long chain into a table of ids and types, or use nested ifs like the adapters do. Keeping the run/return@lookup shape makes this a pure substitution with no change in control flow. The ordering of the missingId assignments, the position of the AutoReplyConstraintLayout cast, and the normal return that passes the root layout twice all stay exactly as they are.

The finder's behaviour needs the closest look. Every call site depends on three properties of the old helper. It returns a nullable View, so the `as X?` casts yield null and not an exception. It returns null when the id is absent. It looks in the descendants of rootView. I still need to confirm that findChildView does all three, and what it does when rootView is not a ViewGroup. If it threw on a missing id, or matched the root itself where the old helper did not, the error reporting would change silently. There is also a naming question. The adapters import app.file.ViewFinder and call findChildById, while this file uses views.ViewFinder and findChildView. I need to check whether those are two separate helpers that both belong, or whether one of the call sites should be aligned with the other.

Outside this file, the adapters such as ReportAdapter and TotalMessageAdapter are getting the same substitution. Once nothing references ViewBindings any more, the androidx viewbinding dependency can probably be dropped, but I'll search the project for remaining uses before touching the build configuration.

On testing, ScreensJobsTest is moving to open screens through MainActivity's nav host instead of a bare AppCompatActivity, and it now imports SettingsFragment. The test should navigate to the settings destination, confirm the fragment comes up with its binding built, and check that key views such as the login button and the Google Drive backup layout are present and of the expected type. If it's practical, a case with a layout missing one of these ids would pin down that the exception still names the first missing id.